The state-update retry loops in ViewModelCallback call an opaque method `j(expected, new)` on `viewModel.documentStateFlow`. This hides the fact that each loop is a compare-and-set retry on a state flow. The loops should read as standard atomic updates, with the same retry behaviour and the same resulting state. That way the concurrency intent is clear to anyone reading or maintaining the document screen's view model logic.

In four branches of ViewModelCallback, the code reads `documentStateFlow`, takes its value, casts it to `UiState`, and loops until `j(value, updatedState)` returns true. That is the familiar optimistic update pattern: keep retrying until the swap from the observed value to the new one succeeds. The name `j` says nothing about this, and the same opaque call appears across many other view models and lambdas that update state flows. So I'm treating this as one consistent rename to `compareAndSet`, the real `MutableStateFlow` operation, rather than wrapping each loop in a helper. A helper would touch more code and could subtly change when `updatedState` gets computed relative to the read.

The loop structure stays the same, as do the negated condition, the cast, and the `return unit` after each loop. Only the called method changes. Its signature and boolean result have to match, or the loops would either spin forever or exit early. I still need to check that every other call site in the project is converted the same way, so nothing is left calling `j` on these flows. A test should pin down that each callback branch leaves `documentStateFlow` holding the expected updated state.